ComponentInfo's equals and toString go through the helpers e92.a and StringBuilders, which the project is moving away from across its model classes. Please switch this class to the shared equality and string-building helpers the other classes are adopting, keeping behaviour unchanged.

ComponentInfo compares kind and name in equals through e92.a. Its toString builds "Components(kind=..., name=...)" through StringBuilders.start and StringBuilders.finish. The other model classes changing alongside it, MapCommand and GateWayTokenizationSpecification, are switching to Intrinsics.areEqual from kotlin.jvm.internal and to LayoutUtils for string building. Leaving this class on the old helpers would keep a dependency that the rest of the project is dropping. e92.a is an unclear name and is probably null-tolerant equality. I'll assume Intrinsics.areEqual matches it, including when either field is null, but I still need to confirm that.

The change is a direct substitution. I import kotlin.jvm.internal.Intrinsics and call LayoutUtils.start and LayoutUtils.finish with the same arguments. I need to check that LayoutUtils really offers start and finish with the same signatures as StringBuilders. The "Components(" text stays on purpose, as the existing comment says. The RemoteConfigKey annotation on kind is left alone. A test should check that equals still treats matching kinds and names as equal, including null fields. It should also check that toString gives exactly "Components(kind=X, name=Y)".